TEA decryption in ECB mode does not produce the decrypted block where callers expect it. It reads the ciphertext from the buffer that is meant to be the destination and writes the result into the buffer meant to be the source. Decryption should read from the input buffer and write the plaintext to the output buffer, so that decryption works and the ciphertext is left untouched.

Today teaDecryptECB takes its parameters in the order (out, key, in), but the body treats them backwards. It loads y and z from the first two ints of `out` and writes the decrypted words into `in`. Callers probably pass the source buffer first and the destination last. If so, the routine decrypts whatever sits in the destination, which is often garbage, and then overwrites the caller's ciphertext. The method looks like a counterpart to an encrypt routine, which probably follows the same order, and that makes the mistake easy to miss.

I'm renaming the parameters to (in, key, out) and making the reads and writes match the names. Swapping the order at each call site instead would leave misleading names in place, and the call sites still need a look to confirm they really pass source first. The key loading and the round loop stay as they are. A test should encrypt a known 8-byte block, decrypt it into a separate buffer, and assert that the original comes back and the input buffer is unchanged. It should also check that decrypting in place, with the same buffer passed as both in and out, still works.